Each context that uses the async HTTP client gets its own pool of worker threads. Those threads never exit, even after the context is gone or no requests remain. Idle workers should finish on their own so abandoned pools hold no threads and memory.

Right now, when no pool exists for a context, I create one with Executors.newScheduledThreadPool(5) and store it in THREAD_POOL_MAP under mContext. THREAD_POOL_MAP is probably the WeakHashMap imported at the top, so its entry drops once the Context is collected. The pool's core threads still stay alive forever, because core threads of a ThreadPoolExecutor never time out by default. They keep the executor reachable and each holds its own stack. So every Context that ever made a request leaves up to five parked threads behind.

I don't want a shutdown hook tied to the Context lifecycle, since callers never signal when they finish. Instead I cast the pool to ThreadPoolExecutor, set a keep-alive of one second and call allowCoreThreadTimeOut(true). allowCoreThreadTimeOut throws if the keep-alive is zero, so the keep-alive must be set first. The pool is really a ScheduledThreadPoolExecutor, and I still need to check that no caller depends on delayed tasks outliving idle workers. A test should submit a task, wait past the keep-alive, and confirm the pool size drops to zero.